The native video load action refers to the native ad options type as the flat name `AdOptions$Native`. That name does not resolve in Java source, so the action does not compile. It should use the proper nested `Native` options type of `AdOptions`, matching the other native-ad code, so the adapter builds.

`NativeVideoLoadAction` imports `ir.tapsell.mediation.adnetwork.AdOptions$Native`. It uses that name for its `options` field and for its constructor parameter. In Java source a nested class has to be written as `Outer.Inner`, so this name will probably never resolve. The sibling multi-load action, `NativeAdapter` and the JSON type registrar use the same spelling, so the fix has to be made in all of them together. Otherwise one mismatched file still breaks the build.

I import `AdOptions` and write `AdOptions.Native` wherever the type appears. I could instead import `AdOptions.Native` directly and write just `Native`, but that name is vague next to other native types. The qualified form reads better and matches the other files. The fields and constructor order stay the same, so nothing changes for callers. The test that matters is the build itself: the adapter module should compile and load a native video ad with the options it is given.